The test suite signs in and looks up the seeded test accounts by role nicknames such as "retailer", "dealer", "mdealer" and "apiuser". Real users sign in with a mobile number as their user id. So the tests never exercise a realistic id, and any report that displays user ids is checked against nicknames no real user has. The seeded accounts should be identified by mobile numbers, and every test should log in, look up and assert with those numbers.

In this login test class, the login helper is called with "retailer" and a password. The stored token is fetched with server.store.byName("retailer"). The splash re-login and post-logout tests also start from that nickname. The seeded accounts in the test backend probably change to be keyed by mobile number, so every caller has to follow. I'll use one fixed mapping everywhere: mdealer becomes 9876500002, dealer 9876500003, retailer 9876500004 and apiuser 9876500005. Here that means swapping "retailer" for "9876500004" in the right-password, wrong-password, saved-login and logout tests, and in the byName token lookup.

I could leave the nicknames and have byName accept either form. I'd rather not, because the reports tests assert strings built from the user id, such as "To 9876500004", "From 9876500003", sender usernames and winner usernames. Those strings should match what a real user would see.

The RBL, SP, wallet, winner and statements tests need the same replacement, in their byName balance checks and in their expected display text. A few things should stay as they are: the wrong-password case still expects a null next intent and the "Invalid user id or password" dialog, and the profile flags (Vendor role, prepaid enabled, APPROVED KYC) still apply to the retailer account. The tests should confirm that a mobile-number login reaches HOME with the matching token, and that the splash screen re-signs in from the saved mobile-number login.